The test for a breeding reported with a semen on a registered ranch is too weak. Today it only signs the breeder in, then reads the fourth tab's list directly and checks the first row. That never proves a breeder can reach his 出库 list from his own home, the way he actually would: 优良品系's tile, then 出入库记录, then the 出库 tab. It also assumes the breeding's straw is the first row. The test should walk that real path, find the straw by the ranch farmer's phone wherever it sits in the list, and check its row and detail sheet.

The test currently calls signIn(BREEDER) and then tabList(3) to grab the outbound RecyclerView. It checks the row at adapter position 0 for the semen number and operator. Then it taps that row and checks the OutOfWarehouseRecordDialog's labels, taking the 出库单号 from getData().get(0). So it relies on two things. It assumes a hidden index, tab 3, matches what the breeder sees. It also assumes the new straw is first in the list. Neither is promised, so the test can pass while the breeder's real navigation is broken, or fail because of order alone.

I want the test to start from the breeder's home screen. I'll use home(BREEDER, BeefCattleHomeActivity.class, "AREA_BREEDER") so I hold the BeefCattleHomeActivity and can tap its tvWarehouseRecord tile with fingerTap. CowScreens.started() gives me the records activity that opens. There I find the dslTab container and tap the child whose text is exactly "出库". I pick the tab by its label, not its position, because the institution's version of this screen has five tabs, and another test scrolls that row. Matching on the label stays right whatever order the tabs are in.

Once the tab is tapped, the fragment may not be attached or laid out yet. So I'll wait through CowScreens.rows with a supplier. It asks CowScreens.shown for an OutOfWarehouseRecordFragment in the records activity's support fragment manager. If none is shown yet it returns null; if one is, it returns that fragment's rvOutbound. This needs the OutOfWarehouseRecordFragment import. Waiting on the fragment that is actually shown is better than searching the whole activity's views. The tab fragments can each hold their own list views, and a view-wide search could pick the wrong one.

I'll find the straw by its data, not its position. Among the adapter's records I'll look for the one whose farmer phone is 13900100131, the phone the ranch was registered with. I'll assert it is present with a clear message. Then I scroll to its index and force a tall layout (1080 by 4000) so its view holder exists before I read it. Other outbound records from earlier setup could sit above it. Without the scroll and layout, findViewHolderForAdapterPosition could return null for a row off the screen.

The dialog check stays the same except for where the send code comes from: it now reads straw.getSendCode() instead of the first item's code. Finding the sheet still goes through the fragment that owns out, using FragmentManager.findFragment(out).getChildFragmentManager(). That still works because out now plainly belongs to the OutOfWarehouseRecordFragment. The Javadoc should say the tab is reached from his home through 优良品系's tile, then 出入库记录, then 出库.

In the end the test pins down four things. The breeder's home tile leads to a records screen with a 出库 tab. That tab lists the breeding's straw. Its row names the semen number 61100101 and the operator 李配. Its sheet shows the semen's source and the ranch's farmer, masked phone, area and matching send code. The earlier stock check, that the semen count dropped by one, stays untouched.